The login and About screens do not compile, because some view lookups are assigned straight to typed fields without casts. Both screens need to build again and behave as before, so that the home-to-About and home-to-login flows can be exercised in tests.

In LoginActivity's setup, `remembercheck` and `statustextview` take the result of `findViewById` directly. AboutActivity does the same for `toolbar`, `verstiontextview` and `textabout`. The neighbouring lines already cast, for example `(TextView) findViewById(R.id.vrsion)`. So the SDK level we compile against probably gives back a plain View, and these assignments do not compile.

I could raise the compile SDK so that `findViewById` is generic, but that is a wider change that touches other code and dependencies. The local fix is an explicit cast that matches each field: `AppCompatCheckBox` for the remember box, which `setButtonDrawable` relies on, and `TextView` for the status line. If a cast does not match the widget in the layout, it fails at runtime, so the types still need a look against the layout XML.

A Robolectric test should pin down two flows. Opening About from MainActivity shows "Version : 1.2", and the home arrow finishes it. Returning to login with "fromlogin" while auto-login is saved does not forward to another activity, does not finish, and leaves `remembercheck` ticked.